A news item's id and type are read through accessors whose pairing is being swapped on the news model, so getType now gives the id and getUserId gives the type. The JSON written for a news item must keep the same values under the same keys, or stored and sent news get their id and type mixed up.

Today the Gson adapter for this model writes object.getUserId() into the field just before "type", and object.getType() into "type". In the model, getType() will return the id field and getUserId() will return the type field, and equals follows the same pairing. If I leave the adapter alone, every serialized news item silently swaps the two numbers. I could rename the JSON keys instead, but that changes the wire and storage format that other readers depend on. So I keep the keys fixed and swap which accessor feeds each one. The output then stays byte-for-byte what it was for a given id and type.

The reading half of this adapter probably needs a look too. It has to map the first key to id and "type" to type when it builds the object, so a round trip still holds. I also need to check any other code that serializes or compares through these getters. A test should build a model whose id and type differ, serialize it, check each key carries the right number, and confirm that reading it back gives an equal object.